The list fragments that use our pull-to-refresh layout compare its state with a bare 2 and pass bare 0 and 1 as result codes when finishing a refresh or load-more. Readers need comments to know what these numbers mean, and the meaning can drift from the layout's own definitions. The goal is to have the checks and finish calls say what they mean, with no change in behaviour.

In onActionResult the fragment reads refreshLayout.getState() and treats 2 as "a pull-to-refresh is running." In that case it clears titleItems and removes the footer first, then calls refreshFinish(0) on success or refreshFinish(1, (String) obj) with the error view on failure. Otherwise it calls loadmoreFinish(0) or loadmoreFinish(1). The comment "state 2: a pull-to-refresh is in progress" exists only because the literal explains nothing. The same pattern is copied into WelfareCenterFragment, FaFangShiBFragment, ApplyWelfareFragment, DFaFangFragment and probably others, so all of them need the same treatment at once.

I plan to use named constants on MyPullToRefreshLayout: REFRESHING for the state check, SUCCEED for a successful finish, FAIL for a failed load-more. Keeping the values on the layout class that defines the states is better than a local constant in each fragment, because then only one place can drift. I need to confirm the layout declares these with the values the code relies on now: REFRESHING equal to 2, SUCCEED equal to 0, FAIL equal to 1. If they differ, the refresh/load-more branching or the finish animations would change without any visible sign. The intent is purely a rename, so control flow, list clearing and error handling stay as they are. A test should pin down that the constants keep these values and that a refresh still clears the list and a failed load-more keeps the existing rows.